FisherTest ignores the requested confidence level. The interval R computes always uses R's default level, while the result still reports the caller's level. So a test run at 0.99 returns a mismatched interval. Requested levels should actually drive the computed interval.

Right now getRTestExpression builds the fisher.test call with only the matrix and the alternative. The comment admits that conf.level is not part of the expression and that confidenceLevel is only copied onto the result afterwards. R therefore falls back to its default level, and the conf.int that comes back does not match the conf.level we report. I'll pass conf.level in the call and inline it through Double's string form, as BinomialTest does. I could push it as an assignment like x and alt instead, but inlining is simpler and keeps the two tests consistent. One thing to check is that confidenceLevel is always set when this expression is built. A null value would concatenate as "null", and R would probably reject that.

The test should pin the conf.int for the existing greater case. Then it should run the same counts with 0.99 and assert a different interval, with getConfidenceLevel returning 0.99. Alongside this, closing the connection in a finally in AbstractStatisticalTest stops a failed R call from leaking it. SimpleTestResult.toString should also read the raw fields, so an unset result prints "null" instead of throwing on unboxing. A test should assert that output too.